The home screen fragment keeps six adapters and six backing lists named only by number, adapter1 to adapter6 and lisOne to lisSix. To learn which one feeds the category grid, the ranking list, the latest and recommended rows, the bidding list or the long-term demand list, a reader has to trace each one back to its RecyclerView. This slows down every edit to the screen and makes it easy to update the wrong section. I want each adapter and list named after the section it serves, and the comments brought in line with those names. The screen's behaviour should stay exactly as it is.

HomeFragment builds six CommonAdapter instances in initAdapter and binds each one to its own list field. The first adapter, on lisOne, drives the five-column category grid in recyclerGrid. The second drives the ranking rows in recyclerList, the third the latest items in recyclerCenter, the fourth the recommended items in recyclerBottom, the fifth the bidding rows in recyclerTrading, and the sixth the long-term demand rows in recyclerTop. The network callbacks then fill these lists in place and call notifyDataSetChanged. Nothing in the names adapter1 or lisFive tells you which of these it is, so every edit starts with looking that up.

The fix is to rename each pair after its content. They become navAdapter and navList, rankingAdapter and rankingList, latestAdapter and latestList, recommendAdapter and recommendList, biddingAdapter and biddingList, and longTermAdapter and longTermList. I'm taking the prefixes from the bean types (NavListBean, RankingListBean, LatestBean, RecommendBean, BiddingListBean, LongTermDemandListBean) rather than from the RecyclerView ids. The ids don't match the content: recyclerTop holds long-term demand, recyclerCenter holds the latest items and recyclerBottom holds the recommended items. Naming after those ids would carry the same confusion into the new names. The beans say what the data is, and that is what someone editing a section is looking for.

This is a pure rename, and the comments that cite the old names have to follow. The note in initAdapter says each adapter is bound to one of "lisOne to lisSix". That becomes "the six list fields", so it stays true whatever the names are. The comments in the latest-items callback and in the bidding branch name the list directly, so they change to latestList and biddingList. The warning in that same initAdapter comment still holds: the fields must never be reassigned, because the adapters keep a reference to them. The rename keeps the in-place clear and addAll pattern untouched.

A few spots use the list inside the adapter body itself. The bidding and long-term convert methods compare po against size() - 1 to hide the divider on the last row. The bidding row uses GONE and the long-term row uses INVISIBLE. Each comparison has to point at its own list after the rename, or a row would read its last-row state from the wrong list. Besides that, the places to update are:
- the setAdapter calls;
- the appends in the recommended and latest callbacks, which add to the existing rows rather than replacing them;
- the home callback, which clears and refills the nav, ranking and long-term lists, adds the synthetic "更多分类" entry to the nav list, and replaces the bidding rows only when list3 is not empty.

All of these behaviours stay as they are.

The fields are private, so nothing outside the class can reference them. Another file wouldn't be able to see them, and a compile of the project would catch any reference I miss here. Layout ids and resource names don't change. Search strings or reflection wouldn't touch private field names in this fragment either, though a quick project-wide search for the old names is still worth doing to catch stray comments.

There is no new behaviour to test, so what matters is that the existing behaviour is unchanged. A check should confirm that a home response fills the grid with the server categories plus the trailing "更多分类" item. It should also confirm that an empty bidding list shows imaEmpty and keeps earlier bidding rows, and that the last bidding and long-term rows hide their divider. Finally, repeated latest and recommend responses should keep appending. A successful build plus a manual pass over the home screen should cover that.